Opening a bookmark on page 1 of a PDF lands on whatever page was stored as last read, not on page 1. The page index for page 1 is 0, and 0 also means "no page given, resume where I left off." A bookmark on the first page should open at the first page, and plain reopening should still resume at the stored page.

Right now PdfViewerScreen treats initialPage == 0 as "the route carried no page." After a successful open it then replaces currentPage with the lastPage from the metadata repository's tracked document. The viewer route builder and the nav argument both default the page to 0. So an explicit request for index 0, such as a bookmark on page 1, cannot be told apart from a missing page, and it gets overridden. The fix is to make "no page" a value that can never be a real index: -1. I'll change the default in viewerRoute and in the navArgument to -1 and test initialPage < 0 in the viewer. Because currentPage would otherwise start at -1 before the stored page loads, or stay there when no tracked document exists, I'll clamp its initial value with coerceAtLeast(0).

Callers that pass 0 explicitly now mean page 1, which is intended. Callers that rely on the default still get resume behaviour. The test should reopen the document and confirm it resumes at the stored page. It should then open a bookmark saved on page 1 and confirm the viewer shows "Page 1 of 4" even though a later page is stored.